The collected-matches list picks which details screen to open by comparing each item's `sportId` against bare numbers: 1, 2, 3, 5 and 10. Nothing in the routing code says which sport each number means. A reader has to look it up elsewhere, and a typo or a future renumbering would quietly send users to the wrong details screen. The routing should name the sports it handles, using the project's shared ball-type definitions. Tapping a football, basketball, tennis, cricket or volleyball match must still open the same details screen as it does today.

In `CollectionMatchFragment`, the click handling for a collected match switches on `dataBean.sportId`. Each branch calls into `RouterNavigator`: Football for 1, BasketBall for 2, Tennis for 3, Cricket for 5 and Volleyball for 10. Each call passes the match id and a `CollectionCommunicateBean` poster. All except cricket also pass `anchorShow`. The numbers carry the meaning on their own, and the gap between 3 and 5 hints that other sports exist which this screen does not route. The project already has `BallType` in the lib_core constants package, so the natural fix is to branch on `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL`. Defining local constants in the fragment would just create a second source of truth.

The main risk is a value mismatch. Before switching, I need to confirm in `BallType` that these constants really are 1, 2, 3, 5 and 10 and that they share `sportId`'s type. If one differs, a branch silently stops matching and the tap falls through to no navigation. Kotlin's `when` accepts non-const values as branch conditions, so compilation alone won't catch a wrong value.

Only the branch conditions change. The navigator calls, their arguments and the comment explaining that cricket takes no `anchorShow` stay as they are. The poster tag still appends a literal "5" to the fragment name for cricket. I'm leaving it as is, because the receiving side may match on that exact string; that needs a look before anyone touches it. A test should feed an item with each of the five sport ids and assert that the matching details navigation fires. It should also check that an unlisted id triggers no navigation.